When I open an artist's screen, it lists videos that belong to other artists whose IDs contain that artist's ID as a substring. For example, artist 3 also shows videos credited to artist 13. Each artist screen should list only that artist's own videos.

The artist lookup in DatabaseHandler matches the comma-separated `artists` column with `LIKE '%' || artistId || '%'`. That is a plain substring match, so ID 3 also matches "13", "30", "3x" and so on. Results come back ordered by published_date DESC, so the extra rows mix in with the correct ones. Splitting the column in Java after a broad query would work. A join table would be cleaner, but it means a schema change. The lighter fix is to wrap both the column and the search term in commas, comparing `',' || artists || ','` against `%,id,%`. That matches whole tokens only, including the first and last entries and a single-ID value.

This still assumes the column holds no spaces after the commas. The stored data probably needs a look to confirm that. The artist-screen test should seed a video credited to "13" alongside videos credited to "3,4" and "6,3". It should then check that artist 3's list holds only the latter two.